The input adapters, CreateEventInput_InputAdapter among them, test optional fields with star-projected `Optional.Present<*>` checks, which throw away the field's declared type. The checks should keep that type so each adapter call is type-checked against the real field type. The JSON written must not change.

In toJson for CreateEventInput, each optional field (country, endDate, facebookUrl, locationId) is only written when it is an `Optional.Present<*>`. That star projection probably widens the smart cast. The value then reaches calls like `NullableStringAdapter.present().toJson` typed loosely, not as the field's own `Optional<String?>` or date type. Plain `is Optional.Present` with no type argument lets Kotlin infer the argument from the subject's declared Optional type. The cast then keeps the element type, and a mismatched adapter would fail at compile time. I prefer this to explicit type arguments, which would copy each field's type by hand and could drift from the model.

Behaviour must not change. Absent still leaves the key out. Present(null) still reaches the nullable adapter and writes an explicit null, including the locationId path described in its comment. The other input adapters that use the same check need the same edit. A test should cover absent, present-null and present-value for each field and pin the exact JSON.